When MainActivity or CustomerCatcherAct is recreated, for example after a configuration change, the fragment manager restores the tab or page fragments it already had. The activity then adds fresh copies on top, so the screen holds duplicates and the wrong ones can stay visible. A recreated screen should reuse what was restored: one fragment per tab, one catcher page, and correct visibility. Tests should guard this.

In MainActivity, showFragment only reuses the fragment reference the activity holds. If that field is null, it creates a new instance from the class and tags it with the position. After recreation those fields start out null, but the fragment manager has already restored the old fragments under tags "0", "1" and "2". Each tab tap then adds a second HomeNewFragment or MessageFragment next to the restored one. The hide logic, which hides every fragment of another class, also sees two of the same class. The simplest fix uses the tag scheme that already exists: when the reference is null, look up findFragmentByTag(String.valueOf(position)) before creating anything. I'm not reinstating the fields in onCreate from savedInstanceState because the tag lookup covers every path through showFragment. CustomerCatcherAct has the same problem in a simpler form. It always adds HomeNewFragment.newInstance(1, customerId) to R.id.mFrameLayout, so I only add it when findFragmentById on that container returns null.

The tests build the activity with Robolectric's ActivityController, recreate it, and then drive the UI. For MainActivity: tap the message and home tabs, recreate, idle the main looper, tap them again, and check that there is exactly one HomeNewFragment and one MessageFragment, that tag "0" is visible and that tag "2" is hidden. For the catcher screen: after setup and recreate, the pager should hold one child and there should be exactly one HomeNewFragment in the manager.